The paging lambda classes used by PagedColumn and PagedLazyColumn (the back and forward page turners and the dispose callback) now declare a general Any result from invoke instead of Unit or DisposableEffectResult. The two composables still hand these objects straight to places that expect a Unit callback or a DisposableEffect effect, so the module no longer builds. The paging columns should compile again and behave as before: arrows turn pages back and forward, and leaving the screen still cancels any running turn job.

In PagedColumn I pass PagedColumnDisposeLambda(jobs, 0) as the effect of DisposableEffect(jobs, …), and I build back and forward from PagedColumnTurnLambda and PagingLambda3. In PagedLazyColumn I build back and forward from PagedLazyColumnBackLambda and PagedLazyColumnForwardLambda. Those classes now implement ()->Any (PagingLambda3 uses ()->Any? and returns Unit explicitly), and the dispose lambda implements (DisposableEffectScope)->Any. A ()->Any is not a ()->Unit to the type checker, and DisposableEffect needs an extension-typed effect returning DisposableEffectResult. So every one of these call sites fails to compile.

I will keep the lambda classes as they are and cast at the call sites: back and forward to () -> Unit, and the dispose lambda to DisposableEffectScope.() -> DisposableEffectResult. That needs the DisposableEffectScope import. Function types are erased on the JVM, so these are unchecked casts and cost nothing at run time. Wrapping each object in a fresh Kotlin lambda would also type-check, but it adds an allocation per recomposition and a new identity for values the rest of the code may compare or remember. The casts keep the same instances.

The cast on the dispose lambda is the one to watch. The runtime will treat whatever invoke returns as a DisposableEffectResult. Both classId branches return a PagedColumnOnDispose, which was typed as a DisposableEffectResult before, so it probably still is one, but that is worth confirming. For back and forward the result is discarded, so returning Unit or anything else does no harm.

A test should check three things: disposing PagedColumn cancels the job held in jobs[0], back and forward still launch a turn only when slot 0 is empty or its job is no longer active, and PagedLazyColumn's arrows still move the list a page each way.